The account picker, the sidebar and several settings screens break or crash whenever the list behind them is not a Compose snapshot state list. They walk mailbox threads and accounts by forcing the list's iterator into a snapshot-specific iterator type. Any other list implementation fails that cast. These screens should work with whatever ordinary list the repository or view model supplies, and keep showing items in the same order.

In the account picker, each loop over `mailboxState.threads` gets a `ListIterator` and then casts it to `androidx.compose.runtime.snapshots.StateListIterator` before calling `hasNext()` and `next()`. That cast ties the code to one concrete list class. If `threads` is ever backed by a plain list or a different observable list, the loop throws a ClassCastException before it builds a single `Triple`. The same pattern shows up over `threads`, `accounts` and the rule list in the sidebar, and over account lists in the settings actions and settings content. One settings file also imports `StateListIterator`. I'll change every one of these casts to `java.util.ListIterator`, which is the interface `listIterator()` already returns, and drop that import. The loop bodies, the "none" option appended via `plus`, and the iteration order all stay as they are.

I could rewrite each loop as a for-each. Keeping the existing loop shape and only widening the cast type is smaller and leaves the logic alone. The rule-count loop in the sidebar casts an `Iterator` from `iterator()`, not `listIterator()`. I still need to check that the runtime object there really implements ListIterator, or else widen that cast to `Iterator`. Tests should feed both a snapshot list and an ordinary ArrayList of threads and accounts. They should check that the picker options come out as id/label triples in list order with "none" last, and that the sidebar finds the matching thread by id.